When quest progress is loaded from JSON and one entry is malformed, the player's existing quest progress gets wiped or only partly restored. A bad load should leave the previously held progress untouched, so one corrupt entry never loses a player's quests.

Right now the loading method in QuestProgressManager assigns a fresh ConcurrentHashMap to progressMap before it starts reading keys. It then feeds each parsed QuestProgress through updateQuestProgressMap. If getJSONObject or update throws a JSONException partway through, the catch swallows it. At that point progressMap holds only the entries read before the bad one, and everything that was there before is gone. The existing comment even describes this.

My plan is to parse into a local map and put each entry under questProgress.getIdentifier(). I only assign progressMap once the loop finishes, so a failure leaves the old map in place. I'm putting entries directly instead of calling updateQuestProgressMap because that helper probably writes into this.progressMap. I still need to check whether it does anything beyond a put keyed by identifier. The comment needs rewriting to match the new behaviour.

A test should load valid progress first, then load JSON with a non-object value for one key. It should assert that the original entries are all still present. A second test should check that a fully valid load replaces the old entries.